The click listener that forwards right-button clicks to its FormFieldView keeps that view in a field whose name is unclear and has to be written in backticks. I want it to have a descriptive name, matching the sibling listeners, so the code reads more easily.

Today FormFieldViewRightButtonClickListener takes its FormFieldView as a constructor property named `f$0`, marked @JvmField. It then passes that property to FormFieldView.invokeRightButtonClick along with the clicked view. The name says nothing about what it holds, and the backticks make every use awkward. The other FormFieldView listeners and the start-input runnable use the same name, so I'm renaming the property to formFieldView in all of them at once. That keeps them consistent rather than fixing this one class alone.

I'm keeping @JvmField and the val as they are. Making the property private would be a separate decision about its visibility, not a rename. Because @JvmField exposes a public field, anything else in the project that reads `f$0` on these classes also has to change, and that still needs a search. The counter arithmetic around the call stays untouched, including the selectConfirmAdapter and lastViewGetter updates. A test should confirm that a click still reaches invokeRightButtonClick with the same FormFieldView and view, and that the counter values after a click are the same as before.